The render queue that SwanAppServices hands out is a class called BluetoothManagerImpl. That name has nothing to do with rendering, so it misleads anyone who reads the services or the adapter implementations. Give the render queue implementation a name that says what it is, and keep the behavior the same.

Right now provideRenderQueue in SwanAppServices creates a new BluetoothManagerImpl on every call and returns it as a RenderQueue. That class only implements RenderQueue and has no members, and its doc comment says the runtime calls none of them. It has no Bluetooth role at all, so only the name is wrong. Every reader has to stop and confirm that "Bluetooth" really means the render queue here. I'll rename the class to DefaultRenderQueue, which matches the interface it fills. That's better than adding a second class and leaving the old one behind, because a stale Bluetooth-named type would invite someone to reuse it by mistake.

The provider keeps the same shape after the rename. It still returns a fresh instance per call, still typed as RenderQueue, and the ForceDisableMarker annotation stays as it is. I need to fix the import, the comment, and the class file itself. I should also search the project for any other references to BluetoothManagerImpl, such as registration or reflection strings, which probably need a look. A test should check that provideRenderQueue returns a non-null RenderQueue and a distinct instance on each call.